In the second video player (VideoPlayUI), the like count does not behave. Liking a video leaves the shown count unchanged. Unliking appends a "1" to the count string, so "1" becomes "11". The count should go up by one on a like and down by one on an unlike, matching the backend.

In VideoPlayUI, the like success callback sets get_like_count to 1 and refreshes the adapter, but it never touches praise. The displayed number stays stale until the data is reloaded. The unlike callback does set praise, but it does so as getPraise()+"1". That is string concatenation, not arithmetic, so the count grows a digit. praise is stored as a String. The fix is to parse it with Integer.parseInt, add or subtract one, and store the result back as a string. I keep the position index as it is, since the existing comment says it is the adapter position.

Edge cases: a null or non-numeric praise would throw. The backend probably always returns a numeric string, but that still needs a look. Unlike runs only after a successful like, so the count should not go below zero in normal use. A test should open the player, tap like, and expect the shown count to read "1" with the like icon. Then it should tap again and expect "0", with the backend praise also "0".